The sound calls in this procedure pass volume and pitch as casts such as (float) 1 and (float) 0.8. These are noisy and hard to read. The same literals should be written in a clean, idiomatic form across the procedure classes, and the sounds should play exactly as they do now.

On the illusioner cast-spell sound, both branches pass SoundCategory.NEUTRAL, (float) 1, (float) 0.8. One branch is the server path through func_184133_a, the other is the client path through func_184134_a, which also takes a trailing false. The casts are redundant. An int literal 1 widens to float on its own, and 0.8 can be written directly as a float literal. I want plain 1 and 0.8f so the arguments read naturally. The values stay the same: (float) 0.8 and 0.8f are the same float, because both round the decimal 0.8 to the nearest float.

This is purely a readability cleanup. Other procedure files carry the same cast pattern on sound volumes and pitches, and on int particle counts and cooldown ticks, so those get the same treatment for consistency. A redundant (int) cast on an int literal can simply be dropped. No behaviour test is needed beyond compiling and checking that the sound still plays at pitch 0.8.